The end-session encoder takes its reason-code formatting and abort-message text from a helper specific to ESID, while the same ODETTE code lookups belong with the other shared code tables. The ESID encoder should use the shared ODETTE codes helper, and its bytes must not change.

Today EsidEncoder.writeTo turns reasonCode into a two-character code. Zero gives "00", and any other value goes through EsidCodes.formatMonth. For destination 3 it also fetches the reason text from EsidCodes.abortMessage, then writes "F", the code, a three-digit length and the text. The shared ODETTE codes helper offers the same formatMonth and abortMessage. So I only retarget these two calls, and the zero-reason branch and the write order stay as they are. Keeping a separate ESID-only table would leave two sources for the same messages, and they could drift apart.

Any other callers of EsidCodes still need a look before that class can probably go. Tests should pin the exact ESID bytes. With no reason, destination 3 gives "F00000\r". With reason 4 it gives "F04017Invalid password.\r". A custom reason text overrides the table text ("F04003Bye\r"). Destinations 0 and 2 should give "F04" and "F04\r". Tests should also check the helper's edge cases: formatMonth(13) returns "99", and an unknown abort code gives the unspecified message.